The build click listener still reaches the build dialog, the build editor, its item adapter and the analysis actions through static helper forms and an old method name. Those classes now expose these as ordinary members, so the listener must call them directly to keep build screens clickable.

Today onClick switches on the kind and, for most cases, passes both stored objects into a static-style helper: ChampionBuildDialogFragment.showBuildMenu(fragment, activity), BuildEditorDialogFragment.confirmBuild(fragment, adapter), ItemBuildAdapter.removeItem(adapter, holder), and apply2 on BuildAnalysisActions. The surrounding classes are moving to member functions, and BuildAnalysisActions is called as a function elsewhere (ActionClickListener now does actions(resId)), so apply2 is not the name to use. I'll keep every cast and the kind-to-target mapping, and only turn each call into a call on the cast receiver, using invoke for the actions object since this file is Java and cannot use call syntax.

Behaviour should stay the same: the default case still casts second to FragmentActivity, and mismatched types still throw ClassCastException as the comment says. Case 3 and later I leave unchanged. The other callers, such as ActionClickListener and EditorResultCallback, change in step. A test should check that each kind reaches the right receiver with the right argument.